Our view binding classes look up child views through the project's own CompositeHashes.findChildViewById helper, which takes the id first and the view second. That is an unclear, nonstandard dependency. The bindings should instead use the standard AndroidX view-binding lookup, so they match what other Android code expects. The required-view checks and the missing-id handling must keep working exactly as they do now.

Right now ViewFeatureTabLayoutV2Binding checks its required children in a fixed order: tvTabGrammar, then tvTabParaphrase, then tvTabSynonyms. Each one is fetched with CompositeHashes.findChildViewById(id, view) and cast to AppCompatTextView. If any lookup returns null, the code breaks out of the missingId block with id still set, and that id identifies the missing view. The helper itself is the problem. Its name says nothing about what it does, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job and is the library's standard call. I'm switching to the library call and swapping the argument order. I'm not keeping a thin wrapper around the old helper, because that would hold on to a dependency we don't need.

The same swap applies in every binding that imports CompositeHashes, including the tone, keyboard, history, humanize, grammar and paraphrase bindings. Some of them rely on generic inference instead of a cast. ViewBindings.findChildViewById is generic too, so those probably still compile, but the project build needs to confirm it. After the swap, I'll check whether anything still uses CompositeHashes, and remove it if nothing does. The order of the checks and the break-on-null flow stay as they are. A test should inflate a layout with one tab id missing and confirm that the reported id is the first missing one in check order.